The content detail screens and a few fragments are full of casts that do nothing. Values that are already strings get cast to String, values that are already ints get cast to int, and image loader calls are wrapped in AQuery casts. Each one triggers a redundant-cast warning, and together they bury the warnings that matter. They also make these lines harder to read, and a reader can wrongly conclude the underlying types are looser than they are. I want these casts gone, with the screens behaving exactly as they do now.

In this activity the image-resize code computes newImageHeightPx by passing an int expression, originalImageHeightPx times newImageWidthPx divided by originalImageWidthPx, to Math.round and then casting the result to int. The page size comes from getResources().getInteger and is cast to int. Property lookups cast getValues().get(0) to String before parsing or using it for the parking count, availability, phone, email, codEurofood and orderable, and the available, phone and email lookups first cast the result of content.getProperties().get(...) to Property. All of these casts restate a type the compiler already knows.

The type of each expression tells me which casts I can drop. getProperties() is declared as a Map<String, Property> at the productProps assignment, so casting its get result to Property adds nothing. getInteger already returns int. For Math.round, the argument is an int expression. The overload chosen is round(float), because float is the more specific widening, so the result is already int. The Math.round calls on display_width_pixel * scale are a different case: I leave their (int) cast alone because I have not confirmed the type of scale. If it is double, that call returns long and the cast is needed. The String casts on getValues().get(0) are only redundant if Property.getValues() returns a List<String>. Given how the other files use it, it probably does, but I need to check Property's declaration before removing them. If the list turned out to be raw, these lines would stop compiling.

Removing a cast is not the only possible fix, and I could instead suppress the warnings. That would keep the misleading casts in the code and hide future real issues, so I prefer to delete the casts. I also do not want to change any arithmetic here. The comment above the first height calculation describes how the integer division truncates before rounding. Changing that would alter layout sizes, and it is a separate behavioural question from this cleanup, so the resize expressions keep their current operands and order.

Edge cases are mostly about what stays the same. A missing property still produces the same outcome, because the null and containsKey checks around phone, email, available, codEurofood and orderable remain. Parsing still runs inside the existing try blocks. So a non-numeric parking or availability value takes the same path as before, and the default "no availability" text stays for non-numeric parking values. Dropping a String cast cannot add a ClassCastException or remove one that mattered, because the generic type already guarantees a String.

The same cleanup applies to sibling classes. ContentDetailsActivityCompat and ContentDetailsActivity wrap aq.id(...) and aq.id(...).progress(...) in AQuery casts before calling image(...). The AQuery chain methods probably already return the concrete AQuery type through their generic base, so the calls resolve without the cast, but I will confirm that against the library's signatures. TabBannerFragment casts getStringExtra to String, and that method already returns String. Further files with the same pattern probably exist and need a sweep.

Since this is meant to be a no-op, the verification is a clean compile with the redundant-cast warnings gone from these files. A useful check would compute the resized image dimensions for known inputs and confirm the values are identical before and after, for example the 1280 by 720 on 1080 px case the comment describes. It should also confirm that phone, email and availability read from a populated property map come back unchanged, and that a missing key still yields null or an empty string as before.